The category spinner setup in InventoryAnalysisFragment stores its entries in a local list whose name is misspelled, `categorieList`. The name sits next to `locationList` and reads like a typo. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now the fragment builds the category spinner by taking `ImagePickHandler.getFieldNames(categories)` into `categorieList`. It inserts the "all categories" string at index 0 and hands the list to an `ArrayAdapter` backed by `simple_spinner_dropdown_item`. The location spinner just below uses `locationList`, so the odd spelling stands out. It also makes a search for "category" miss this variable. The fix is to rename the local to `categoryList` wherever it is used: the declaration, the `add(0, ...)` call, and the adapter constructor.

This is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The adapter contents and the offset described in the comment stay the same: spinner position p still maps to categories[p - 1]. A test would only need to confirm that the spinner still shows the "all" entry first, followed by the category names in their existing order. An existing UI or compile check is probably enough.